The escape action and close-button listener for the event info window carry numbered names, CancelAction4 and CloseButtonListener3, that say nothing about which window they belong to. Give them descriptive names tied to the event history window, so readers can tell them apart from similar helpers elsewhere, without changing behaviour.

EventInfoFrame wires two small helpers. In bindCancelKey it builds a CancelAction4 and maps Escape on key release, in WHEN_IN_FOCUSED_WINDOW, to close the frame. The close button "Zamknij" gets a CloseButtonListener3, and it is also the root pane's default button, so Enter closes the frame. Both helpers hold an EventInfoFrame owner and end up in close2. The numeric suffixes are unclear and suggest there are sibling classes with the same role for other frames, so a search for the event window's handlers is harder than it should be.

I am renaming the classes to EventHistoryEscapeAction and EventHistoryCloseListener, along with their constructors, and updating the two places in EventInfoFrame that create them. I am not merging them into inner classes because that would reshape more code than a rename needs. Other places that refer to the old names still need a look. A test should check that Escape and the close button both still close the frame.